The key-code table in GameScreen writes the digit, pound and star keys as bare numbers such as 48 and 35. Readers have to decode them to know which key each row stands for. Write these entries so the intended key is obvious. Leave the key mapping itself unchanged.

In GameScreen, keyCodeMap is built as one row per action. The first twenty rows hold key codes and every later row holds 0. The first twelve rows are the raw numbers 48 to 57, then 35 and 42. These are the ASCII values that the MIDP Canvas constants KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR stand for. GameScreen extends GameCanvas, which is a Canvas, so those constants can be named without qualification. Using them keeps every value the same and makes the meaning readable. GameApp's matching table already uses Canvas.KEY_NUM0 and the rest, and is being renamed from cellTypes to keyCodeMap, so both tables will read alike.

The soft-key, fire and arrow codes (-6, -7, -5, -3, -4, -1, -2) and -32766 are device-specific and have no Canvas constant. They stay as literals, as GameApp also leaves them. The row order, and so each action's bit index, must not change. A test should check that the mask built from each key code is the same as before.